The test code repeats the same launch steps in several places. Each place looks up the app's launcher intent through the package manager, and opens an activity from an intent's class name with Robolectric. Several test classes also keep their own copy of a "class name of the next started screen" helper. These steps should live in one place, so that the start-screen test and the startup tests launch the app the same way.

StartApp.start currently gets the PackageManager itself and calls getLaunchIntentForPackage with the app's package name. Then it loops: it resolves each intent's component class with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). Screens.follow already has that exact build-from-intent code. StartupTest has the launcher lookup written out twice. StartupTest and ScreensTest each have an identical private nextScreen. I plan to add three public helpers to Screens: launcherIntent, open(intent), and nextScreen(). follow will delegate to open, so the class-name resolution lives in one place.

StartApp then uses Screens.launcherIntent() and Screens.open(intent), and drops its PackageManager and Robolectric imports. The local nextScreen(app) it calls in the loop probably still needs a look to see whether it can use the shared one. I'm also computing the decor view once and passing it to print instead of fetching it twice. The tests switch to the static import of nextScreen. One edge case is that open assumes the intent has a component; a launcher intent from the package manager should. Behaviour must not change, so the existing StartupTest and ScreensTest results, plus the screenshot StartApp writes, are what to check.